The address-form tests in the address manager fragment test class are split in a way that duplicates setup. One test opens the form, checks the validation tips and adds an address. A second test reopens the form only to check that choosing a new city clears the previously chosen area. Both behaviours belong to one user journey through the same form. They should be covered by a single test that walks the whole flow and confirms the saved address reflects the final city and area, not the first ones picked.

Right now formShowsTipsThenAddsTheAddress opens the list, taps the add icon, waits for AddressFragmentFactory, and checks the area_not_null error on area_text. It then picks 德阳市 and 罗江区, fills in the name, street and phone, and asserts that the second list row reads 四川德阳市罗江区金山路5号. A separate test, newCityDropsTheOldArea, repeats the open-and-wait setup. It picks 德阳市 and 罗江区, switches the city to 成都市, asserts area_text is empty, then picks 锦江区. That second test never saves, so it never shows that the reset area actually reaches the stored address.

I'll fold the city-change check into the add flow and rename the test formShowsTipsAreaFollowsCityThenAdds. After picking 德阳市 and 罗江区 and confirming 罗江区 shows in area_text, I switch to 成都市. I assert city_text now reads 成都市 and area_text is empty, then pick 锦江区 and carry on with the name, street and phone as before. The final assertion becomes 四川成都市锦江区金山路5号. That pins down the real edge case: a stale area left over from an earlier city must not leak into what gets saved. The intermediate 德阳市 assertion on city_text can go, since the later 成都市 check covers the city label.

Then I delete newCityDropsTheOldArea, because its assertions are now covered by the merged test. Nothing else has to change. The pick, text and addressList helpers are used as they are, and the phone validation steps in the middle of the test stay untouched.